Many public view fields on the setting screen, the more-settings editor and the start-charge screen have names that do not match what they display. For example, `chemistryItem` shows the LiPo voltage, `currentView` shows the cycle count, `mainSwitch` is the temperature switch, and `valueText` shows the battery number. Tests that drive these screens read as if they check the wrong thing, which makes them hard to trust or extend. I want the fields named after the setting each one holds, and I want the screen tests to use those names while keeping exactly the same behaviour and assertions.

Today `HomeScreensTest` reaches into three screens through their public fields. In the setting fragment test, the row array lists `chemistryItem`, `capacityItem`, `voltageItem`, `currentItem`, `temperatureItem`, `cycleItem`, `modeItem` and `levelItem`. That array is paired with picker lists: low voltages, high voltages, balance voltages twice, time minutes, charge voltages, temperatures and durations. It is also paired with the payload bytes 2, 3, 4, 5, 8, 15, 7 and 10. Judged by the names alone, the test looks wrong. "Chemistry" is checked against the low-voltage list, and "level" is checked against byte 10, which the packet builder fills from `protectTime`. The switches are just as unclear. `notifySwitch` writes byte 14, and the builder fills that byte from `beepSwitch`. `coolingSwitch` writes byte 11, which comes from `capacitySwitch`.

The cause is the naming on the production side, not the test logic. The fragment, `EditMoreActivity` and `StartChargeActivity` are being renamed so each field says which setting it carries. The fragment gets `lipoVoltageItem` through `protectTimeItem`, plus `beepSwitch`, `temperatureSwitch`, `protectSwitch` and `capacitySwitch`. The editor gets `cycleCountView`, `cycleModeView`, `voltageView` and similar names. Once those names change, this test no longer compiles, so it has to follow. I am keeping the arrays in the same order so the pairing with `lists`, `rowBytes` and `switchBytes` stays intact. Any reordering would quietly break the index correspondence.

In the editor test, the comment already describes the expected preset rows as loop count, cycle mode and voltage. Before the rename, the assertion named `currentView`, `modeView` and `protectView`, which hid that match. With `cycleCountView`, `cycleModeView` and `voltageView`, the assertion now says what the comment says. The click on child 1, the pick at index 4 and the expected value "5" all stay the same, because only the name of the row changes. In the start-charge test, `valueText` becomes `batteryNumText`. The expected "4" stays the same. The other assertions there are untouched.

The fragment also has a temperature check. The old assertion read `mainSwitch` and `modeItem`. Now it reads `temperatureSwitch` and `cutoffTemperatureItem`. That pairing makes the dependency obvious: the cutoff-temperature row is enabled only once the temperature switch is on. The test checks this before and after the switch clicks.

Other tests use the same fields. `ChargerLinkTest` also reads `lipoVoltageItem` and `beepSwitch` and needs the same update. Further files change too, so the whole project should compile cleanly before I trust the run. A test that still passes with unchanged byte indices and unchanged expected strings is what shows this is a pure rename. Any change to a byte position or an expected value would mean behaviour moved, and that is not intended here.